The polygon overlay's public stroke-opacity setter is spelled `setStokeOpacity`, with the "r" missing. Anyone looking for the stroke opacity setter next to the other stroke settings will not find it, so it should be called `setStrokeOpacity`.

The touch hit-test has a similar problem. It uses names like `mixX`, `threadX` and `THREAD` that do not say what the values are: a minimum x and the length of a rightward ray. The comments repeat those names.

Please correct the naming so the API and the hit-test read clearly. Opacity handling and hit-test results must not change.

The polygon overlay has a public setter named `setStokeOpacity`. It stores the value in `strokeOpacity` and passes it to `strokePaint.setAlpha`. The body is fine and only the name is misspelled. Callers have to type the typo, and anyone guessing the name from the field will get a compile error. I want the method called `setStrokeOpacity`, with exactly the same body.

The touch hit-test first converts the touch pixel to a `Coord` through the map projection. It then scans `coordArray` for the smallest and largest x and builds a horizontal ray from the touch point. The smallest x is held in `mixX`, which reads like a typo for `minX`. The ray length is held in `threadX`. That value is passed into `I_IsIntersectPoint` as a parameter called `THREAD`, where it extends the touch point to the right to form `RPoint1`. Neither "thread" nor the all-caps parameter says what the value is. The comments already describe it as the ray reaching a span's length past the rightmost vertex, so the names should match: `minX` for the minimum, and `rayLength` for both the local and the parameter. The comments that mention `THREAD` need the new name too. That covers the explanation of why `Val` is zero for horizontal edges or a zero-length ray, and the worked example with edge (0,0) to (0,10) and touch (-5,5).

I'm doing a straight rename rather than keeping the old setter as a deprecated alias that forwards to the new one. That would keep existing callers compiling. But it also leaves the misspelled name in the public surface and gives two ways to do the same thing. Since this fixes an obvious typo, I prefer a clean rename. The cost is that every caller of `setStokeOpacity` elsewhere in the project, including samples or docs, breaks at compile time and needs a look and an update. Outside users of the library face the same break, which is worth a note in release notes. The other renames are private or local, so they affect only this class.

For edge cases, all arithmetic stays identical. `rayLength` is computed from the same `Math.abs(maxX - point.getX()) + (maxX - minX)` expression. It is passed in the same places for the loop edges and for the closing edge from the last vertex back to vertex 0. It is used the same way to build `RPoint1`. The `Val == 0` early return, the T1/T2 range checks, and the rule that both-zero does not count are all untouched. A zero span from a touch on it still gives a zero-length ray and no crossings. The logic around `crossCount`, `occuCount` and `keys` is untouched. I must take care that every reference is renamed consistently, so that no stale `mixX` or `threadX` is left to break the build.

Nothing beyond this class needs changing except the callers of the setter mentioned above. The Korean comments stay as they are. I only reflow the English comment in `I_IsIntersectPoint` so the line length stays reasonable after the longer name.

A test should check two things. First, `setStrokeOpacity` with a given value leaves the stroke paint's alpha at that value. Second, the hit-test answers are unchanged. I would feed a simple convex polygon with touches inside, outside, exactly on a vertex and on a horizontal edge, and compare the results with what the code gives before the rename. A direct check of the intersection helper would also be useful. With the comment's example edge (0,0) to (0,10), touch (-5,5) and ray length 10, it should return 1. With ray length 0, it should return 0.